On the operator's streamer, pressing the remote's GUIDE key from the home screen does nothing. It should open the program guide, as users expect from a dedicated guide button. Otherwise the guide can only be reached by navigating through menus.

BaseActivity already collects key events from its KeyFlowSource in a coroutine and handles some keys centrally. One branch pops the nav controller back to navigation_home without popping home itself. No branch handles the guide key code, so the press is dropped. I am adding one more else-if to that same chain. It compares against RemoteControlUnitBroadcastReceiver.TV_GUIDE, which the test describes as code 172, and starts ProgramGuideActivity with a plain Intent. Putting it in BaseActivity means every screen gets the behaviour, not just MainActivity.

The edge case is pressing GUIDE while already in the guide. That would stack a second copy, so the branch is skipped when this@BaseActivity is a ProgramGuideActivity. Whether ProgramGuideActivity actually extends BaseActivity still needs a look. The test signs in and launches on the streamer model. It asserts MainActivity is in front, presses GUIDE, and then waits up to a deadline for ProgramGuideActivity to come to the foreground.